Several screens probably lose legible text in the dark theme. Examples are struck-out prices in the coin store, words drawn over pictures and colored tiles, and toolbar titles. Tests cover these screens only in the default theme. The UI settings test switches to dark with its own one-off steps, so other tests cannot reuse them. Any screen test should be able to switch the app to the dark theme and check its text reads.

Right now the only way a test reaches the dark theme is inside UserInterfaceSettingsTest. It opens UserInterfaceSettingsFragment through Options.open with SETTINGS and entry 3, and taps the third theme row (auto, light, dark). It then walks ActivityLifecycleMonitorRegistry for RESUMED activities, keeping the last MainActivity, and asserts that it differs from the original. CoinPacksTest needs that same switch to check the struck price at night. So I'm moving it into Options as a helper that takes the current MainActivity and returns the rebuilt one. Options is already where tests walk the profile tab's options, so it belongs there.

Inside the helper I skip the original main while searching, not after picking, and return the first other resumed MainActivity. If none exists I throw an AssertionError saying the main screen is not rebuilt, so a missing recreate still fails clearly. The settings test then shrinks to one call and loses its Activity, registry and Stage imports. Its After hook no longer clears ThemeManager's cached selection; that cleanup still needs a look elsewhere, or the dark choice may leak into later tests. CoinPacksTest should pin down that after Options.dark the store lists 5 packs and that row 2's striked_price passes OnMain.wordsRead.